Under Robolectric the paybutton library's init provider never runs on its own, as it does when Android starts a real app process. So the library tests run in a process that is never set up the way an app's would be. The MposUi tests should start from that normal state. There is also no coverage that `mposUi.transactionModule` can look up a transaction by its identifier. That lookup takes different paths depending on `MposUi.useExperimentalFeatures`, and both paths need to be shown to return the transaction the simulated processor just approved.

On a device, Android creates the library's `PaybuttonInitProvider` when the process starts, before any test-like code touches `MposUi`. Robolectric creates content providers only when someone asks for them. Today `MposUiTest` builds its `MposUi` through `PaybuttonJobs.mposUi()` and the terminal parameters without that provider ever running. Whatever the provider sets up is either missing or gets wired by some other route. The same gap exists in the activation, Tap to Phone and payment tests, so I fix it the same way in each: a `@Before` step that calls `Robolectric.setupContentProvider(PaybuttonInitProvider::class.java)`, with a short comment explaining why. In `PaymentTest` the existing `activate()` setup already exists, so the call goes there instead of a new method.

I choose an explicit setup call over registering the provider through a test manifest or a custom test application. The call is visible in each test class, it does not depend on how Robolectric merges manifests, and it matches what Android does for real.

For the lookup coverage, `transactionModule` probably goes through the SDK normally and through the backend when `MposUi.useExperimentalFeatures` is on. I loop over both values in one test. Each round creates an approved 3.00 EUR charge with `SimulatedProcessor.createApproved`, takes its identifier from the `Result.Success`, and calls `lookupTransaction`. The callback result goes into a `CompletableFuture`, and I wait up to five seconds for it. Then I assert that the returned transaction's identifier matches, labelling the assertion with the flag value so a failure shows which path broke.

`useExperimentalFeatures` is global state, so I reset it to false in a `finally` block. Otherwise a failure in the experimental round would leak the flag into later tests. The timed `get` keeps a callback that never fires from hanging the suite. Because I compare identifiers through a nullable, a lookup that returns nothing fails cleanly instead of throwing.